The coupon input's documentation promises that gaining focus clears any error shown, but once `setupForm()` runs, focusing the field no longer clears the error. Only the focused-state styling still updates, so a stale error stays visible while the user retypes the coupon. Focusing the field should do both: clear the error and update the focused state.

Today `form` is built by passing a single-argument Boolean `focusListener` into the `FormFieldManager` constructor, and that listener calls `clearError()`. Then `setupForm()` calls `form.setFocusListener { _, gainFocus -> setInputFocused(gainFocus) }`. That setter probably replaces the constructor-supplied listener instead of adding to it, so the clear-error behaviour is lost. The `FormFieldManager` API is also being reworked in other files into a nullable, mutable `focusListener` property that takes the view and a Boolean. `TextInputField.from` becomes `create` in that rework, so this class has to move to the new shapes anyway.

I set the clear-error listener through `apply` on the property. In `setupForm()` I capture the current listener and install a new one that invokes the old one first, null-safely, and then `setInputFocused(gainFocus)`. Chaining keeps both concerns in place without moving `clearError()` into `setupForm()`, and the error still clears if `setupForm()` is never called. One edge case: calling `setupForm()` twice would wrap the listener twice and add the field twice, so it should stay a one-time call. A test should check that focusing the field after `setupForm()` both clears an existing error and marks the input focused.